When an import in SyncManager is cancelled, for example because the caller's scope goes away, it is treated as an ordinary failure. It gets logged as "Import failed" and turned into a failed ImportReport. Cancellation should instead end the import quietly and reach the caller as cancellation, so that it is not reported as an error.

The import path wraps its work in a try with specific catches for the passphrase cases, then a final catch of Exception that logs "Import failed" through logger.error and returns ImportReport with ok = false. Kotlin's CancellationException is a subclass of Exception. When the coroutine running the import is cancelled, that generic catch swallows the cancellation and logs a spurious error. It also returns a normal result, so structured concurrency never sees the cancellation and the caller may act on a bogus failure report.

The fix is to rethrow CancellationException before the generic handler, using the kotlinx.coroutines alias. I won't check isActive or wrap the block in a helper, because a dedicated catch clause fits the existing chain best. It has to sit after the passphrase catches and before Exception, since the first matching clause wins. A test should cancel an in-flight import and assert that the caller sees a CancellationException, with no error logged and no ImportReport returned. Other exceptions should still produce the failed report. Any sibling methods in this class with the same catch-all probably deserve the same look.